Consent and analytics preferences are being taken over by a consent manager. This class should read them from there instead of the old analytics prefs, so behaviour matches the rest of the app. It should also keep launching the update check on the last activity's scope as it does now.

Right now this class imports analytics.AnalyticsPrefs, and its fallback update path calls StringDecoder.scopeOf(it).launch(UpdateCheckBlock(it, null)) on the last activity from ActivityStack. With consent state moving into consent.ConsentManager, I alias that import as AnalyticsPrefs so every existing reference in the class keeps compiling without touching each call site. Renaming every usage would be cleaner, but the alias keeps this edit small. I still need to check that ConsentManager offers the same members this class uses.

The launch call also needs care. Once kotlinx.coroutines.launch is imported, passing UpdateCheckBlock positionally makes it land in the context parameter or become ambiguous, depending on what scopeOf returns. Naming it block = makes it clearly the coroutine body. The null-activity case stays handled by the safe call. A test should check that the update check still runs when an activity exists, and that consent reads come through the new manager.